The survey activities, MainSP among them, extend an unclear base class `n_2` and drive the toolbar through calls like `t`, `r`, `w`, `v`, `A` and `z` on `b_2`. Nobody can tell what these calls do without digging. The screens should read as ordinary AppCompat activities with a readable action bar setup: title, subtitle and up navigation. Behaviour must not change.

Right now MainSP extends `n_2`. In its setup it passes the toolbar to `t(toolbar)`, gets a `b_2` from `r()`, and calls `w()`, `v(true)`, `A(" INFORMASI")` and `z("IDPEL : " + ...)`. From how they are used, these probably line up with setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setTitle and setSubtitle. That mapping has to hold exactly, or the toolbar ends up looking or acting differently. The one I trust least is `w()`, since it takes no argument, so I'll confirm it matches setDisplayShowHomeEnabled(true) before I rely on it.

I'm switching to the standard AppCompatActivity and ActionBar types rather than adding a wrapper around `n_2`. A wrapper would keep the unclear names in place. MainPlg, MainGardu, MainMenu, MainLogin and MainDtlIdpel all follow the same pattern, so they change together. MainGardu's `n_2.RESULT_OK` becomes AppCompatActivity.RESULT_OK. MainMenu's `((z_2) r.a).d` probably becomes getSupportFragmentManager(). Fragment helpers such as `i()`, `k()` and `N()` in BackgroundTask become getActivity(), getContext() and startActivity(). The try/catch around the setup stays as it is, and a missing extras bundle is still handled there. A test should check that MainSP shows " INFORMASI" as the title and the IDPEL subtitle from "txtidpel", and that the up button is visible.